When the camera in the CameraSource class is opened and configured, any failure after `Camera.open` leaves the opened camera held. Such failures include no usable preview size, a device rejecting the parameter set, or an error while setting rotation or buffers. The exception propagates, but nobody ever gets a reference to release the camera. After that, the camera stays locked for this app and often for others until the process dies, so a retry fails too. If configuration fails, the camera should be released before the error is reported, while the error itself still reaches the caller unchanged.

The creation routine looks up a camera id matching the requested facing and calls `Camera.open(id)`. It then does a long run of work on that handle. It picks a preview size closest to the requested width and height, and throws an IOException if there is none. It picks a picture size: in `v1Mode` the largest one with the same aspect ratio, otherwise the closest one, with `parameters.pictureSize` as the fallback. It then chooses an fps range, sets NV21, calls `setRotation`, applies a focus mode if supported, and assigns `c.parameters`. Finally it installs the preview callback and queues four NV21-sized callback buffers. Only at the end does it return `c`.

The problem is that every step between open and return can throw, and then `c` is simply dropped. The explicit `throw IOException("No preview size")` is the obvious case. Assigning `c.parameters` can also throw a RuntimeException on devices that reject a combination. `setRotation` and the buffer allocation could fail as well. A `Camera` that is opened and not released keeps the hardware locked, so the next `Camera.open` probably fails. The leak therefore turns one bad configuration into a stuck camera.

My fix is to wrap everything after `Camera.open(id)` in a try block. The catch takes `Exception`, calls `c.release()`, and rethrows the same exception, so callers see exactly what they saw before. I keep the open outside the try: if `Camera.open` itself throws, there is nothing to release, and `c` has to be in scope for the catch anyway.

I considered `use`-style helpers or a try/finally with a success flag. A catch-and-rethrow is simpler here because on success the camera must stay open and be returned. I also thought about catching only IOException, but the parameter setter throws RuntimeException, and that case matters most, so I catch `Exception`. I'm not catching `Throwable`. An OutOfMemoryError from allocating buffers would still leak, but catching Errors and continuing is questionable, and I'll leave that as it is.

One subtlety is that `previewSize`, `pictureSize` and `focusMode` are fields assigned partway through. On failure they may hold values from the aborted attempt. The behaviour is the same as before, and callers presumably only read them after a successful start, though that is worth a quick look. The buffer allocation and callback setup move inside the try, so a failure there is covered too. The `return c` stays after the block, and only the success path reaches it. Nothing outside this method needs to change, since its signature and thrown types are the same. Still, I should check whether the caller also tries to release on failure. It can't, because it never receives the handle, so there is no double release.

A test should force configuration to fail after open, for instance a camera reporting no supported preview sizes, or a parameters setter that throws. It should assert that `release()` was called exactly once and that the original exception type and message reached the caller. A second test should confirm that on success the camera is returned unreleased, with four callback buffers added. Since `android.hardware.Camera` is static and hard to fake, this likely needs a Robolectric shadow or an instrumented run. A practical check is that a second start after a forced failure can open the camera again.